A forced re-download of an audio file that is already cached does not replace the file on disk. A corrupted or truncated cached file stays in place even when the caller explicitly asks for a fresh download. A forced download should overwrite the existing file so the cache holds the correct bytes.

When AudioCacheService builds the intent it hands to the downloader, it sets the OVERWRITE extra to a constant false. That happens even when the service already has a `force` value for the request. As a result the downloader is always told not to replace an existing file at the target path. A forced download of something already on disk therefore never rewrites it, and a bad file persists. The fix is to pass `force` through as the OVERWRITE value. Non-forced requests still send false, so normal caching keeps its current behaviour. I prefer this to deleting the file in the service before downloading: it keeps file handling in the downloader and avoids leaving no file at all if the download fails.

The test should seed the cached path with a one-byte file and then send DOWNLOAD with OVERWRITE set to true. It should wait for AudioCache's DOWNLOADED broadcast and assert that the file bytes match the served audio, with no FileDownloader ERROR broadcast. Just before that, the test can send a cancel naming a different URI, to check that it is not treated as a download. The error test can also assert that AudioCache's ERROR broadcast carries the same message as the downloader's ERROR broadcast for that URI. Separately, the `cancelled` field in FileDownloader's ProgressListener is probably written from another thread, so I make it volatile.